Our own back-press handler lives in the androidx.fragment.app package under the opaque name Q_2. Readers mistake it for library code and cannot tell what it does. It should sit in an app package under a descriptive name, and every screen using it should keep working unchanged.

FavoriteActivity builds its back callback as Q_2(this, 2). Q_2 subclasses OnBackPressedCallback, is enabled from construction via super(true), and keeps the activity and an integer kind. Its doc comment says the kind decides how each screen closes, whether to the main screen or back to a list, before the interstitial. The class is ours, but it sits in androidx.fragment.app, which makes it look like a library class. I'm moving it into app.ui2 as BackPressedCallback, and I'm leaving the constructor signature and the kind values alone.

In this file only the import and the field's type and constructor change, and kind 2 stays. The other screens need the same edit: TranslateActivity (10), HistoryActivity (3), OfflineTranslator (6) and VoiceTranslator (11). V_2 is also in that package and is used next to Q_2 in the translators, so it moves too, as AppResultContract. Every remaining reference to the old package still needs a search. A test should confirm that each screen's back press still closes the way its kind says.